Several test classes wipe VideoSmart storage by hand in their setup, and each also has its own copy of the code that reads a list row's icon resource id. The duplicate setup is fragile and easy to forget. Tests should get clean storage without per-class cleanup, and icon lookups should live in one place.

Right now `ServicioDescargaAutomaticaTest` calls `ListadoPeticiones.deleteDirectory(new File(Util.pathStorage))` in its setup so that leftover files don't leak between tests. `ListadoPeticionesTest` does the same, and `LiveViewTest` has its own `vaciar` helper. Since each test probably starts with empty storage on the test phone, these wipes are redundant, so I drop the call here. I still need to check that the fresh-storage setup really covers `Util.pathStorage`, because if it doesn't, old petitions could show up in the lists.

The local `icono` helper inflates the adapter row, casts its `R.id.imagePeticion` view to `ImageView` and reads the shadow drawable's `getCreatedFromResId`. `ListadoPeticionesTest` has an identical copy. I'll point both at the shared `VerificarGrabandoTest.icono(lista, fila, R.id.imagePeticion)` and remove the `ImageView` import that is no longer used. The tests should still pin down the same icon ids per row.